The J27 lookup journey test checks too little of the lessee pictures screen. Today one PDF row (the workplace, served as contract.pdf) opens in the viewer, and one row (the house) is the non-PDF that must show the retry error. The test should check that both the lessee's photo and the house open as PDFs with pages and no retry, and that the workplace row is the one reporting the error. It should also confirm that the "Last visited Lessee's photo" row shows its image, not the placeholder, because a missing last-visit photo would otherwise go unnoticed.

The test opens the overdue list and waits for at least 9 rows. It opens the pictures screen and waits for the recycler to fill. Then it taps the view button on "Lessee's workplace", expects a PdfViewerActivity whose "url" extra ends with contract.pdf, waits for pageCount above zero (read by reflection), and checks that retry is GONE. Next it taps "Lessee's house" and expects the viewer to show retry with zero pages. This ties each fixture file to one row. It also says nothing about the last-visit row, where a broken image load would simply leave the placeholder showing.

I am moving the expectations so that "Lessee's photo" maps to lessee.pdf and "Lessee's house" to house.pdf. The same open-and-check steps apply to each, so I loop over title-to-file pairs rather than copy the block. Each pass reads nextStartedActivity again, so the second check really sees the second launch. The fake server's picture fixtures probably need to give these rows those files and give the workplace the non-PDF image. I still need to check that in the fixture setup, since the test only holds if the data says the same. The test name gains _lastVisitPhotoShows to match the wider scope.

For the last-visit row I wait until picture_image is VISIBLE rather than asserting at once, because the image loads off the main thread. After that I assert that img_place_holder is GONE, so the test fails if both views show. The error case stays as it was, now on "Lessee's workplace": a visible retry and zero pages. The test must therefore pin down three things: each PDF row opens the viewer with the right file and pages and no retry, the non-PDF row reports the error, and the last-visit photo replaces its placeholder.